The wither's low-health rage effects misbehave. The large smoke burst never shows, because its random roll can essentially never match. The wither death sound fires over and over while health is above 7 and stays silent once it drops to 7 or below. The rage should be visible, and the sound should play once when health falls that low.

Today ParticleRNG is Math.random() * 100, a double anywhere in [0, 100). The smoke test asks it to equal 1 exactly, which practically never happens, so the burst never spawns. The sound guard compares two booleans with ==: (health <= 7) == (ParticleRNG == 0). The right side is almost always false, so the whole test is true exactly when health is above 7. The sound then plays every run while the wither is healthy and never when it is low. RageSound is set and reset to 0 above 7, but the guard never reads it.

I'll loosen the smoke roll to ParticleRNG >= 1, so the burst shows on nearly every run. I'll turn the sound guard into health <= 7 && RageSound == 0. RageSound is reset when health rises above 7, so that gives one sound per drop. Health of exactly 7 counts as low. A non-living entity reads as -1 and so also counts as low. I should check where RageSound lives and whether it outlasts a single call; otherwise the latch won't hold. A test should check that the sound fires once on falling to 7 or below, again only after healing above 7 and falling back, and that smoke appears while the effect runs.